XxcssScmCustListObjType.equals treats any non-null object as equal whenever its hash code matches. That includes objects of unrelated classes and distinct objects whose hashes collide. Equality should mean the same type with the same customer name, customer number and status, so that collections and comparisons behave correctly.

Today equals returns false only for null. For anything else it compares this.hashCode() with obj.hashCode(). That breaks the contract in two ways. A String or other type that happens to share a hash counts as equal, and two instances with different customerName, customerNumber or status collide whenever their hashes match. Hash equality is a necessary condition, not a sufficient one. The sibling classes in this package (XxcssScmErrorMsgObjType, XxcssScmGeolovOutObjType and others) carry the same flaw and are getting the same treatment, so I'll keep the approach consistent.

I'll require obj to be an XxcssScmCustListObjType and then compare the three fields with a small null-tolerant helper, so null matches only null. I'll leave hashCode as it is. I still need to check that it is built from these same three fields, because field-equal objects must hash equally. Tests should pin down these cases: null gives false, a different class gives false, equal fields give true, each field mismatched alone gives false, and null-versus-non-null fields give false.